On the lessons screen, picking a sheekh and book and then tapping a lesson should remember that lesson's sheekh and book, but the stored SID and BID do not follow the current book selection. The screen also leaves its database cursors open: the sheekh and book lists, and the chapter cursors of each book replaced by a new pick. Stored values should match what was tapped, without leaking cursors.

The screen reads the sheekh list from mGroupsCursor into spinnerdata and spinnernos, and the books from BooksCursor into spinnertypes and booksnos. Neither cursor is closed afterwards, although only the arrays are used after the loops. So I close each cursor right after its loop. When a book is picked in spinner2, onItemSelected builds a fresh MyExpandableListAdapter over ChaptersCursor for sheekhnos[arg2] and booksnos[arg2]. But it never updates SID and BID, so the tap handler, which probably writes them to prefs, saves values left over from earlier. I set both fields from those same arrays before building the adapter, so the stored pair matches the chapters on screen.

Each new pick also drops the old adapter without closing its cursors. Calling changeCursor(null) on the previous mAdapter, when it exists, closes the group cursor and probably its child cursors too. I want this rather than closing ChaptersCursor by hand, because the adapter owns the child cursors as well. The null check covers the first selection. The other list screen needs the same cleanup in onDestroy. A test should tap the first lesson and check that SID and BID in prefs are both 1.